In the app launcher test helper, looking up a view by its text can land on a different view than tapping that same text does, because the two use separate searches. Lookups by text should find exactly the view a tap would hit, so that checks and taps agree.

Today `view(target)` first tries the target as an id. If that finds nothing, it falls back to the two-argument `shown(root, text)`. That is a private depth-first walk that skips views which are not shown and returns the first view that `shows` the text, "topmost first", whether on screen or scrolled away. Tapping by text goes through the three-argument `shown` with an occurrence count instead. When the same text appears more than once, or the two walks weigh visibility and order differently, an assertion through `view` can inspect one view while a tap acts on another. That gives confusing test failures or tests that pass for the wrong reason.

Rather than tuning the private walk to match, I drop it and call the tap's search directly with an occurrence of 1. That way there is one rule for which view a text means. The id lookup still wins first. With no two-argument callers left, the old helper can go. A test should show a screen where the text appears twice and check that `view(text)` returns the same view a tap on that text changes.